StatSheet carries local variables that are declared and never used. The constructor builds a thresholds array it never reads, and the stats routine declares three zeroed score variables it never touches. They clutter the code and mislead readers into thinking they matter. They should go without any change in behaviour.

In the StatSheet constructor, a local int array named thresholds is filled with nine values and then dropped. The constructor only sets enabled from isBoost and allocates the 37-byte curve. In the method that sets flags, bonusArraysBads1, ratiobads and bonusBbads1 are set to zero under the "three tiers" comment. As far as I can tell, the following code computes basevalbads1 and basevalbads2 from percentChange and never reads those three. This is dead code. The thresholds list also looks inconsistent: 500000 sits between 20000 and 100000. That makes it more likely to confuse a reader than to document anything.

The fix is to delete these declarations and not try to wire them into the logic. Wiring them in would guess at intent and change behaviour. The same dead-value cleanup applies to discarded strings and StringBuffers in GameCanvas and SpriteBank, so I'll do those together. Before deleting, I'll search the method for any later reads. A test should confirm that curve, enabled and flags-derived results stay the same.